Activating a password crashes the app when the server's dashboard data has no member_inventory_counts object. In that case login should still go through to the dashboard, and the inventory total should show as empty, the same as when only total_count is missing.

In ActivatePassword, after a successful response, the code builds a DashboardData from the dashboardData object. It passes three optInt counts turned into strings. The fourth argument chains optJSONObject("member_inventory_counts").optString("total_count"). optJSONObject returns null when the key is absent or is not an object, so the chained call throws a NullPointerException before Utilities.login and the Dashboard intent run. A missing total_count inside a present object already yields "", so I want a missing parent object to behave the same way.

I pull the inventory object into a local and use a null check that falls back to "". Another option is optJSONObject with a default empty JSONObject, but the explicit check reads more clearly and matches the SignUp Kotlin code, which now uses inventoryJson?.optString("total_count") ?: "". A test should cover three cases: member_inventory_counts absent, present with no total_count, and present with a value. Each case should produce the expected total string and still reach login.